In the base screen class, calling vGone with several views leaves them all visible. Resetting the refresh footer to its default look also fails, probably crashing, because it looks up the header's image. Both helpers should do what their names promise.

loadDefaultRefresh looks up R.id.iv_refresh_header inside refreshFooterView. That is a copy-paste slip from the header code. The footer probably has no view with that id, so findViewById returns null and setImageResource throws. The fix is to look up iv_refresh_footer instead and name the local to match. I still need to check that the footer layout really defines that id.

vGone accepts views but hands vSet only the setter and no ids. vSet probably uses a trailing ids argument to decide which views to touch, so with none nothing gets hidden. I will collect each view's getId() into an int array and pass it along. That keeps vSet's id-based contract instead of writing a separate loop, but it relies on each view having a unique id that the screen can find. A test should hide two real views on a started home screen, check both are GONE, then create the footer and call loadDefaultRefresh without an exception.